The explore detail screen keeps collecting menu and tag state after its view is destroyed, for example on back-stack navigation. The collectors can then touch a null binding or stale views, and they keep running for nothing. Collection should stop when the view goes away and restart when it is recreated.

Right now ExploreDetailFragment starts two collectors on the fragment's own lifecycleScope: the ExploreMenuCollector and the collector of MappedFlow over preferenceViewModel.tagFlow into RecentStateCollector. The comment says this is deliberate so they run while binding is null. But the fragment outlives its view on the back stack, and the collectors probably update UI. So emissions after onDestroyView can reach a null binding. When the view is recreated, this setup code probably runs again and starts a second set of collectors on top of the still-live ones.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. Wrapping them in repeatOnLifecycle would go further. The smaller fix is to tie them to the view scope, and I'll rewrite the stale comment to match. I still need to check that nothing in either collector has to keep working without a view, such as state that only the fragment owns. A test should destroy and recreate the view and assert that there is one active collector and no access to a null binding.